The routes list is being moved onto a lazy grid whose items get their keys from a callback that maps an item index to the key of the route or notice at that index. The card's callback class can only forward the nearby stop card's shown/hidden flag today. It needs to support these key lookups as well, so that grid items keep stable identities.

Today ClickLambda's invoke treats first as a two-argument function. It passes it second (the card's row) and the incoming value (the shown flag), so it serves only kind 10, the nearby stop card's stop-shown callback. The routes-list content, RouteContentLambda kind 1, now fills a LazyVerticalGrid directly through the builder. Each indexed block of routes or tags needs a key function from index to key. I want that function to be the same class under new kinds, 11 and 12, rather than yet another small class. In these kinds, first is the key selector and second is the list.

So invoke switches on kind. For 11 and 12 it casts the argument to Int, indexes second as a List, and hands the element to first as a one-argument function. Every other kind keeps the old two-argument path, so kind 10 behaves exactly as before. An index out of range would throw, but the grid only asks for indices within the interval's count. The class comment needs the new kinds. A test should check that kind 11/12 returns the selector's key for the element at the given index, and that kind 10 still forwards the row and the flag.